In the JSON parser, the line that fills in the run log's calorie value wraps an explicit cast to long around a call that already returns long. The cast is just noise. It should go so the line reads like its neighbours and carries no misleading conversion.

When JSonParser builds a runLogInfo, it reads "calorie" with getLongValue and wraps the result in a (long) cast before passing it to setCalorie. The comment just above that line notes the cast does nothing, because getLongValue already returns long. Nearby fields such as runTime and startTime pass getLongValue's result straight to their setters. So the cast does not change behaviour; it only suggests a conversion is happening when none is.

The fix is to drop the cast and keep the same call and setter. I will not rework how calorie is read, for example by switching to getIntValue or changing the setter's type. That would be a behaviour change, and nothing here asks for it. Since the value and its type stay the same, no other code needs to change. The only check worth making is that the parsed calorie is unchanged for a sample payload.